Two problems in the Tencent core. First, once a remote user's stream is stopped, playing that user again brings the video back but not the sound, because stopping mutes their audio and nothing restores it. Second, sending a custom command uses command ID 0, which the SDK does not accept (it takes 1–10), and the local send callback is silent on failure or when no SDK instance exists. Callers need to hear every outcome, with -1 reported on failure.

Right now stopPlayingStream calls stopRemoteView for the big stream and then muteRemoteAudio(id, true). Neither startPlayingStream nor the cross-room branch that connects the other room ever calls muteRemoteAudio with false. So after a stop, a second start has silent audio. The comment in stopPlayingStream even says playing again needs an unmute. I'll unmute at the top of startPlayingStream, before the view branching, so the path with no render layout is covered too. I'll also unmute right before startRemoteView in the other-room branch. That means the cross-room path unmutes once, right before its startRemoteView. Doing it in the start paths is better than dropping the mute in stop, because a stopped user should stay silent.

sendCustomCommand sends with cmdID 0, which is outside the SDK's 1–10 range, so I'll switch to 2. ID 1 is already taken by sendCustomCmdMsg. The callback today fires only on success, and it force-unwraps currentUid. I'll call it every time: code 0 when the send returns true, and -1 otherwise. I'll pass currentUid ?: "" so a missing uid doesn't crash.

In the tests, the play/stop sequence should end with another startPlayingStream, and the expected call log needs an unmute before each startRemoteView. The custom-command test should expect cmd 2, with the no-SDK call recorded as "-1 " ahead of "0 me". The UserConfig edits change alongside this but are separate, so I'll leave them to their own review.